Several tests wait for queued background work by each hand-writing the same drain of AsyncTask.SERIAL_EXECUTOR. They do it in different ways, and some never fail when the wait times out. I want one shared helper that all of them use and that fails loudly on timeout.

In AdsStorageTest, after switching the pager to page 1, the test builds an AtomicBoolean. It posts a task to AsyncTask.SERIAL_EXECUTOR that sets the flag, then polls it with waitFor("the loads"), and only after that idles the main looper and checks the usersList count. ClassifiedActivityTest uses the same pattern. PresenceAndSessionTest and ChatTest use a CountDownLatch with a 20-second await instead. ChatTest's answered() ignores the result of await, so a stuck executor would go unnoticed. The intent is the same everywhere: the executor is serial, so a task posted last runs only after every earlier task has run its background part.

I am adding TestUtil.tasksRan(), which posts a countdown to the executor and throws an AssertionError if 20 seconds pass. Interruption is wrapped too, so callers need no throws clause. In this file the call replaces the three-line wait, and the looper idle stays so the results reach the main thread. The AsyncTask and AtomicBoolean imports go away. The test should still pin down that two users show on page 1.